The creator dashboard screen (ordinal 15) still renders only a placeholder line saying "DASHBOARD is not in the build yet". Now that the dashboard composables are in the build, creators should get the real dashboard. It should show their posts, respect the selected tab from the screen argument, and offer a back action. This gives creators access to their stats and monetization view.

Today screenForOrdinal15 ignores its arguments and draws a single text line. The comment says this is because ComposeButtons.java was staged out of the build. Those composables now exist (CreatorDashboardScreen, KpiGrid, MonetizationTabBody, and rows used by the follower, top-post and analytics lambdas), so the screen can delegate to CreatorDashboardScreen. I collect viewModel.posts and viewModel.screenArgument as state. The argument acts as the tab name, and a null argument becomes an empty string so the dashboard picks its own default. I cast formatSpec to AppSettings, as the dashboard expects. For now I pass an empty follows list, which probably still needs wiring to real follow data. onBack calls viewModel.goBack.

Because the screen now reads state, it has to recompose on its own. I wrap it in a restart group and register an updateScope that re-invokes screenForOrdinal15 with changed | 1. The plain text call never needed that.

A test should check three things. The dashboard appears instead of the placeholder. A null screenArgument yields the default tab. Back navigates via goBack.